Every method in MyApplication that loads and caches data — banners, menus, notices, hot orders, the home-page card list, version info — builds its own anonymous Cache subclass just to say which field to store the result in. That comes to six near-identical five-line blocks that repeat the type and hide the single line that matters. Please make each of these cache hookups a one-liner where the storing step reads inline. Behaviour must not change: the result is kept only when non-null, and the caller's callback (which may be null) is still notified.

At present `Cache<T>` is an abstract static inner class that implements `ApiCallBack<T>`. It holds the caller's callback and declares an abstract `keep(T data)`. In `onSuccess` it calls `keep` when the data is non-null, then passes the data on to the wrapped callback if that callback is not null. Each setter in `MyApplication` (`setBannerList`, `setMenuList`, `setNoticeList`, `setHotOrder`, `setHotList`, `setVersion`) creates an anonymous subclass. That forces the full generic type to be written out and an `@Override` block to be added, even though the body is usually a single assignment such as `bannerList = data`. The repetition comes from this pattern, not from any real difference between the setters.

My plan is to pass the storing step in as a value. I'll add a small private functional interface with one method, `keep(T data)`. `Cache` then becomes a concrete class whose constructor takes the callback and a keep instance, stores both in final fields, and calls `keep.keep(data)` from `onSuccess`. With that in place each setter becomes `new Cache<>(callBack, data -> field = data)`. The diamond lets `T` be inferred from the API method's parameter type. I'm defining a private interface rather than reusing `java.util.function.Consumer` because Consumer needs API level 24 on Android. I'm not sure what minSdk this project targets, so a private interface keeps the change contained. Lambdas do require Java 8 source compatibility, and I need to check the build configuration for that. If it isn't enabled, the Gradle compileOptions have to be updated alongside this change.

One alternative is to drop `Cache` and write the null check and forwarding inline in every setter. That would repeat the very logic that `Cache` exists to hold in one place. Another is to keep the abstract class and only shorten the call sites, which isn't possible because anonymous subclasses can't be written as lambdas. Turning the abstract method into a field is the smallest change that removes the boilerplate.

For edge cases, the notice setter needs a block lambda because it only assigns when `data.rows` is non-null. That guard has to survive exactly as it is. The outer null check on `data` stays in `Cache`, so none of the lambdas have to deal with null. Any `onError`-style forwarding in the part of `Cache` I'm not touching should keep working unchanged, since only the constructor and the success path move. Assigning to instance fields from a lambda is legal because they are fields, not local variables. I also have to make sure the diamond inference picks the right type in `getNoticeList(10, 1, ...)` and `getCardList(0, ...)`, where extra arguments come before the callback.

A test should check three things. First, a successful response with non-null data updates the matching getter, such as `getBannerList` or `getVersionBean`. Second, a null response leaves the previously cached value in place and still reaches the callback. Third, passing a null callback doesn't throw. For notices, it should check that a page response with null `rows` leaves `noticeList` unchanged.